The company library page misbehaves. The company id and comid are written into the page's local storage as bare values, not strings. Ids that aren't plain numbers, or that have leading zeros, get stored wrong or break the script that sets up the page, including the language switch. Also, the client set in the earlier branch gets overridden, probably undoing that branch's setup. Both should work reliably.

In the savedata-style callback, the JavaScript string concatenates comid and company_id with no quotes. Every other value (iintid, phone, hid, iname, cname) is wrapped in single quotes. A numeric id therefore becomes a JS number and loses leading zeros. A non-numeric id becomes an identifier reference and probably throws, so the rest of the script never runs, including changeLanguage. I'll pass both through JSONObject.quote, as the new Preferential_main page already does. It yields a properly escaped double-quoted literal and turns null into an empty string. I'm leaving the other single-quoted values as they are here. A value containing an apostrophe would still break them, and that needs a separate look.

Separately, setWebViewClient runs unconditionally right after the preceding if block. Whatever that branch configures is probably replaced immediately. Turning the closing brace into an else means the default client is only installed when the branch isn't taken. A test should check that an alphanumeric or zero-padded comid round-trips exactly into localStorage. It should also check that changeLanguage still runs.